The Dagger factory for `DiscoveryPresenter` names its constructor and `create` parameters `paramMembersInjector` and `paramProvider`. These names say nothing about what is passed in, and they don't match the fields they fill. Rename them so they match the fields they populate, consistent with the discovery members injector. Readers should be able to tell each argument's role at a glance, and behavior must not change.

Right now the constructor takes `paramMembersInjector` and `paramProvider`, asserts each is non-null, and stores them in the `membersInjector` and `repositoryProvider` fields. The static `create` method forwards the same two names to the constructor. The names are noise. `paramProvider` doesn't even say which provider it is, even though it is specifically the `DiscoveryRepository` provider that `createPresenter` calls `get()` on. I'll rename the parameters to `membersInjector` and `repositoryProvider` to match the fields. The constructor's parameters will then shadow the fields, so the assignments have to become `this.membersInjector = membersInjector` and the same for `repositoryProvider`. Otherwise they would be self-assignments, and the fields would stay null.

The asserts will now check the parameters, not the fields. That is the same check as before, and it still only runs when assertions are enabled. `createPresenter` and `get` don't change. The same renaming is being done in `DiscoveryTabFragmentMembersInjector`, so the two classes will read alike. A test should build the factory through `create` with stub injectors and providers. It should then confirm that `get()` returns a presenter built from the repository the provider supplies, and that the members injector was applied. That pins down that the fields are assigned, not shadowed.